The AssetsLoader class is hard to read and maintain because many of its locals and parameters have meaningless names: arr/arr2, lit, f, obj, objrd, objdd, s1/s2, kk, properFactor, l2, and a redundant alias of a parameter. Anyone reviewing compareArrays, getInstance, add, remove, onAssetLoaded or the listener's default methods has to decode each name before following the logic. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of the same readability pass being applied to LanguageUtil, DeviceInfo and NetworkUtil.

Every name this touches is a local or a parameter, and each stays inside one method. None of them is a field or a public signature, so callers don't care. compareArrays takes arr and arr2, returns true only when both are null or both have the same length and equal elements, and the names say nothing about their roles. In the method holding the val/idx block, lit holds String.valueOf(val), and its length picks a return value. replaceInArray reads each element into f. countQualifying copies type into a second variable arr and never reassigns it. getInstance stores a hex string in properFactor. The tail of add splits epoch seconds into obj, objrd and objdd. The tail of remove capitalises a word held in obj and measures it into l2. onAssetLoaded picks between two constants named s1 and s2. The last method's random string sits in kk.

The fix is to give each one a name that describes what it holds. compareArrays gets first and second. lit becomes position. f in replaceInArray becomes item. properFactor becomes hexIndex, since it is just the minimum index turned into hex. In add the three values become seconds, blocks and slots. In remove I'll use word and length. In onAssetLoaded s1 and s2 become first and second. kk becomes generated. In countQualifying I'll drop the arr alias and use type directly. Strings are immutable and arr is never reassigned, so the null check, the contains("k") check and the startsWith("g") check all behave the same. I'm not touching the logic. The repeated null checks on position and the no-op expressions are out of scope here, and mixing logic edits into a rename would make review harder.

I could also have reformatted the one-line bodies of replaceInArray, countQualifying, getInstance and remove. That would make the change look much larger than it is and hide the renames. Other files in this pass keep their layout too, so I'll keep these bodies as they are and change only the identifiers.

The real risk is shadowing or clashes. remove already declares a local char named first. The word I pick for obj must not be first, and word doesn't clash. A local int named length is legal next to word.length(), because Java resolves method calls and variables separately. Still, I need to confirm nothing else in that method is already called length. In onAssetLoaded, first and second are new names. The loop above them uses idx, val, next and i. I still need to scan the whole method body and any enclosing scope for an existing first or second before I commit to them. In getInstance, hexIndex must not clash with anything later in that long method. Each rename also has to be applied to every use. For example, blocks and slots each appear in both the append calls and the conditions in add, and one missed use would fail to compile.

Nothing outside the class should need to change, since no signature, field or string literal changes. I'll still search the project for reflective or textual references to these names to be sure.

Tests should show behaviour is identical. For compareArrays: both null gives true, exactly one null gives false, different lengths give false, and equal versus differing elements give true and false. For countQualifying: a null type and a type containing "k" return 0; with minOffset above 0, a type starting with "g" returns 0 and any other returns 1; with minOffset of 0 the result is 0. For replaceInArray: each "3" in the first count elements becomes "ol". Together with a clean compile, this pins down that the renames changed nothing.